Result-code checks compare against a bare 0, which hides what each caller expects. In the barcode-scan handling of the issue-document inserter it is unclear whether 0 means "scan succeeded" or "cancelled". The checks should read by meaning, with behaviour unchanged.

When request code 0 returns, the scanner branch tests resultCode == 0. If data is non-null, it reads the "barcode" parcelable, shows it, copies it into the search field and searches. An empty displayValue is ignored. Across the project the same literal 0 appears in onActivityResult handlers. For the period pickers it really means Activity.RESULT_CANCELED, and those places are getting that name. Copying that name here would be wrong. The scanner reports its outcome with Play services status codes, so I'll import CommonStatusCodes and compare against SUCCESS.

I expect SUCCESS to be 0, which keeps the branch exactly as it behaves today; I'll confirm that before relying on it. The null-data guard and the empty-displayValue check stay as they are. A test should pin down two things. A successful scan with a barcode still fills and searches the field. Any non-zero result code, or null data, leaves the field untouched.